The browse screen cannot show the tenant's offer agreement or its confidentiality page, because the tenant data layer has no way to fetch either page. Users need to read these legal texts in the app. The tenant repository should let callers request each page for a given profile.

The tenant repository interface currently offers suspend functions for cities, tariffs, car models and referrals, but nothing for the agreement or confidentiality pages. The browse view model needs to choose between the two by page type and subscribe to a result, and it already works with RxJava observers and a disposable. For that reason I am declaring these two calls as non-suspend functions that return Single, rather than suspend functions that return RequestResult like the other requests in the interface. The imports for the two page response types and Single go into the interface file.

The implementation has to provide both calls. Each should sign a current_time parameter into the headers, the way the other signed requests do, and subscribe on the io scheduler. I still need to check that clientApi exposes endpoints for the two pages. A test should confirm that each call hits its own endpoint, and that an error reaches the subscriber so the screen can show the empty text.